Tapping a date in the account statements screen (daily or monthly) fetches that statement and quietly saves it in the app's private files. The user sees nothing happen and has no way to reach the file. Tapping a statement should open it in the phone's PDF viewer, as the app's other downloaded PDFs already open. If no app can show PDFs, the user should get the usual message instead of a crash. The account test should check what the user gets, the statement opening in a viewer with the right client and period, and not a file on disk.

Today `DailyStatementFragment` takes the `gen_mobile_daily_statement_enq` response and passes `response.hexStr` to `NumberFormatUtil.saveHexFile`. That method decodes the hex and writes it under `hexSaveName`, and the comment in the fragment states that nothing is shown to the user. The account test follows the same idea. It taps a row, waits until `DailyStatementFragment.hexSaveName` or `MonthlyStatementFragment.savedFilePath` is non-empty, and reads the bytes straight from disk. So the feature counts as working while the user is left with nothing.

I want to open the viewer inside `saveHexFile`, right after the write succeeds, and not add an intent in each fragment. It is where the daily statement's hex turns into a file, so every caller gains the behaviour from it. The fragment comment only needs updating. After the write, I build an `ACTION_VIEW` intent with type "application/pdf". Its URI comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and it carries `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The viewer needs the read grant because the file sits in private storage. The new-task flag is needed because the context may not be an activity. I still need to check two things: that this provider authority is declared, and that its paths cover the files directory. The app probably uses this same setup for its other PDFs.

Edge cases: if decoding or writing fails, the method must still return false and must not start the viewer, so the success `return true` moves below the write. If no PDF app is installed, `startActivity` throws `ActivityNotFoundException`. I catch that and show `R.string.no_available_to_open_pdf` as a short toast, and still return true, because the file was saved. The monthly list is trickier. The test reads `MonthlyStatementFragment.savedFilePath`, and `NumberFormatUtil` also has `writeHexFile`. I need to look at which helper the monthly fragment calls. If it calls `writeHexFile`, it will not open the viewer, and the monthly assertion will fail until it does.

The test should check what the user sees. A shared helper records how many external intents exist before the tap, clicks the row, and waits for that count to grow. It then takes the new intent and checks the action `Intent.ACTION_VIEW` and the type "application/pdf". Next it reads the content through `app.application.getContentResolver().openInputStream(view.getData())`. Reading through the URI also proves the provider mapping resolves, which a direct file read would miss.

The content checks stay as they are. The bytes must start with "%PDF-", contain "Client: C001", and contain the expected period. The daily tap uses position 1, and the monthly tap uses position 0. With that, the test no longer depends on the fragments' static file fields, and the `java.io.File`, `Files` and fragment imports can go.